The app's login code, its tests, and the test base class pass bare numbers such as 0 and 1 as Android mode and duration arguments. Readers have to know what each number means. The code should use the platform's named constants instead, so the intent is clear when reading it. Behaviour must not change.

Today the AppTest checks read the "giris" preferences with getSharedPreferences("giris", 0), both after a successful login and after the help item clears the session. StubTest's girisliBaslat seeds userId "7" and username "ali" the same way. MainActivity's help branch also opens the file with 0. In login, ToastMessage.make receives a bare 1 as its duration. 0 is the value of Context.MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG, so switching to the named constants leaves behaviour the same and makes the meaning readable. I keep the literal file name "giris" and the key names. The tests and the app have to keep opening the same file with the same mode, or the assertions would stop reflecting the real app.

The edits need imports: Context in AppTest and StubTest, and Toast in login. MainActivity probably already imports Context, but I still need to check that. No new test is needed. The existing assertions already cover the behaviour: userId "7" and username "ali" are stored after login, and username is null after the help action. They should pass unchanged.